The entity classes expose their parser hooks under one-letter names: a(), a(int), a(ArrayList), b(), b(ArrayList), c(), d() and e(). The overloads of a and b do unrelated jobs. Reading or debugging the STEP loading path means working out which letter does what, and the Javadoc keeps pointing readers at "c()" or "a(ArrayList)". The hooks should have names that say what they do, and the comments that cite them should use those names. Behaviour and visibility must not change: the hooks stay package-private and do exactly what they do now.

Every entity class, IfcIndexedTextureMap among them, implements the same set of package-private hooks. a(ArrayList) casts the positional parameters into the attribute fields and links inverses. a() calls super.a() and then nulls the change listeners. a(int) stores the STEP line number. b() returns the attribute type-name table, and c() returns the parallel array of attribute classes. d() builds an AttributeCheckReport for the demanded attributes. b(ArrayList) stores the raw parameter list, and e() returns it. The bodies are fine. The problem is the names. Overloading a three ways and b two ways ties together methods with nothing in common, and comments such as "a(ArrayList), c() and getStepLine use the same order" are hard to follow without a lookup.

I'll rename the hooks to initialize, destruct, setStepLineNumber, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The names mirror what each body does. Each renamed method keeps its signature, visibility and final modifier where one is present, so nothing opens up beyond the package. I could leave the letters in place and document them, but a comment cannot stop a call to the wrong overload.

The rename has to go through the whole hierarchy at once. Chained calls like super.a() in destruct depend on the superclass being renamed too. The abstract base that declares these hooks for the parser gets the new names, with short Javadoc on all but setStepLineNumber and getStepParameter. Because they are declared abstract there, a concrete class that misses a rename fails to compile. An abstract class that misses one still compiles until a concrete subclass hits it, so I'll grep for leftover one-letter overrides. A leftover a() next to a new destruct() would just sit as dead code. The accessor that calls the hooks from the parser side probably needs the same renames, and I still need to check it. Comments are part of the job as well. The IfcIndexedTextureMap Javadoc about positional order, the "Parallel to b()" note in getNonInverseAttributeClasses, and the similar notes in other entities should cite the new names, so they don't point at methods that no longer exist.

No behaviour should move. In IfcIndexedTextureMap, initialize still reads entries 0 to 2 as Maps, MappedTo and TexCoords. checkDemandedAttributes still reports all three as demanded. The type table still lists "LIST<IfcSurfaceTexture>", while the class array has only LIST.class. The test to pin this down is a round trip: load a STEP file containing a few of these entities. Then check that the attributes are populated in order, that the step line number is set, and that getStepParameter returns the same list instance passed to setStepParameter. Also check that a missing demanded attribute appears in the check report, not as an exception.